Every ViewPager2 page fragment imports the adapter's `SmartFragmentImpl` interface under the alias `PagingView`. That hides the library type, so readers can't easily find it or search for it. The fragments should name the real interface directly, with no change in behavior.

Right now `RecommendFragment` and the other page fragments import `com.smart.adapter.interf.SmartFragmentImpl as PagingView` and implement `PagingView<HotTxtBean>` and similar. The alias looks like a project-owned contract, maybe an MVP view, which it isn't. In `RecommendFragment` it sits next to `HotTxtContract.Presenter`, where that is especially misleading. Searching for `SmartFragmentImpl` also finds only the import lines in these classes, not their declarations. I could define a shared typealias in one place instead, but that keeps the indirection. Using the library name directly is clearer, and the change is purely mechanical.

In each file I drop the `as PagingView` alias and change the supertype to `SmartFragmentImpl<...>`, keeping the same type argument. Overrides such as `initSmartFragmentData` stay as they are. The other page fragments, including the guide, preview, Hilt and non-Hilt ones, need the same edit. I still need to check that no file keeps a dangling `PagingView` reference. There is no runtime change, so a successful compile of every touched module is the check.